The ice staff class, like Frostmourne and the moonstaff, keeps its item in a public static field called block, although it holds an Item and no block. Callers such as the Lich King and the tests read this misleading name. The field should be named for what it holds.

Right now mcreator_iceStaff declares `public static Item block`. The static initializer assigns it an anonymous ItemIceStaff and registers it as number 424 under "IceStaff". load() builds an ItemStack from it. The value is an Item, so calling it block misleads anyone reading mcreator_lichKing or the tests, where mcreator_frostmourne.block looks like it refers to a block. I want the same rename in all three weapon classes so the naming stays consistent. That means a plain rename to item, not an alias field kept next to the old one, because two public statics for one object would invite drift.

Behaviour must not change. The registration numbers 423, 424 and 426 stay as they are, and so do the names. The class-initialization order also stays the same: mcreator_lichKing relies on reading the Frostmourne field to run that class's static initializer first. Every reference has to move with the rename. That includes the Lich King's equipment and drop code, the header comments that describe the initialization, WeaponsTest and BossesTest. Any other project references to `.block` on these classes probably need checking too. The existing tests, once they use the new name, already pin down right-click, staff breakage and the Lich King's stats, so they should pass unchanged.